The bottom-nav provider classes, NavSearchProvider among them, claim to be dagger.internal.Factory but use the raw type. They carry only a static provideNavSearch method, so there is no instance that can be asked for a value. Each provider should be usable as a typed factory that returns its view from the activity module.

Right now NavSearchProvider declares the raw dagger.internal.Factory and holds no state. All it has is the static provideNavSearch(ComponentModule), which calls instance.provideGiftCardService() and wraps the result in checkNotNullFromProvides. Since the interface is raw, nothing ties the factory to StoreProductsPresenter.StoreProductsView. There is also no get() a component could call through the Provider contract. I want the class to be parameterized on StoreProductsView, to keep the ComponentModule in a final field set by the constructor, and to have get() delegate to the existing static method. That way the null check and the provideGiftCardService call stay in one place and are not duplicated. I keep the static method because callers probably still use it directly.

NavMenu, NavCart, NavWallet, NavOffers, NavParams, NavPrefs, NavGeofence, NavAddress and NavLoyalty have the same shape, so each gets the same treatment with its own view type. Anything that constructs these providers still needs a look. A test should check that get() returns the module's value and that a null from the module still trips checkNotNullFromProvides.